The default "Read later" collection can currently be renamed from its row's More action in the collections dialog. It should be read-only: it should not be renamable, so it keeps its fixed identity as the built-in place where saved articles land.

In ItemsDialog.onCollectionEvent, action 3 (the row's More) opens askName with the collection's current name and then dispatches an EditCollectionAction. The only guard is that collection is non-null, so the default Read later collection gets renamed like any user-made one. The fix is to also require !collection.isReadOnly() before asking for a name. That way the check keys on the model's own notion of read-only rather than comparing against the string "Read later", which would break under localisation. Deletion (action 0) is left alone in this method. The accompanying test expects the Read later row's delete control to be GONE, which is probably handled in the row binding elsewhere and still needs a look there.

The same test also expects the picker to show Read later already ticked for a new account, so that OK alone files the article. Other files change along with this, and I should check that isReadOnly exists on Collection and is set for the default collection. A test should pin down that the delete control is hidden, that the box starts checked, and that the article then appears under Saved articles. A further check could assert that More on Read later opens no rename prompt.